On the congratulations screen, tapping the share icon does not share the app. Instead it opens the store page for the app, or shows "Play market client is not found" when no store is installed. It should open the system share chooser with the "Try Lorvevio" text, so users can recommend the app to friends as the icon suggests.

The share icon's click listener in ComponentsUtils calls upgrade(v.getContext()). That launches the market details intent for com.smsman, and it falls back to a toast when no store handles it. A share(Context) helper already builds an ACTION_SEND intent with the "Try Lorvevio" text and wraps it in a chooser, so the fix is to call share from that listener instead of upgrade. I keep upgrade as it is, because other callers may still rely on it. Adding a separate store-or-share fallback makes no sense: a chooser always resolves, so the no-store edge case does not apply to sharing.

Tests need to move with the change. The CongratulationsActivityTest case that clicks the share image currently expects the market URL and the toast, so I rename it to shareIconOpensTheShareChooser. It should assert that the click starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying "Try Lorvevio". The ShadowToast import goes with it. The store-and-toast checks still have value, so they move to UtilsTest and call ComponentsUtils.upgrade directly.